The patrol management screen builds its three tab pages on a background thread, and this can crash or misbehave. Tapping the third tab before the pages are ready can throw, because the page list is missing or only partly filled. If the user leaves the screen before the build finishes, the result still arrives and tries to attach fragments to a screen that is already gone. Page construction should never expose a half-built list to the UI. Early taps should be harmless, and nothing should be attached once the screen is destroyed.

Right now the activity creates the pages inside an Observable that runs on a new thread. That background code writes straight into the `list` field: it creates the list if it is null, clears it, and then adds the three fragments in order. The main thread reads the same field from the tab click handlers, from onResume and from getProGroupId, casting entries by index. Until the first build allocates it, `list` is null. During a rebuild it is briefly empty or partly filled, and the background thread mutates it while the main thread may be reading it. A quick tap on the third tab casts `list.get(2)` to PatrolMapGongFragment, so it can hit a null or an out-of-range index. The subscription is also never kept, so the main-thread callback can run FragmentUtils.add after the activity is destroyed.

The existing comment suggests reusing and clearing one shared list so a rebuild does not duplicate pages. That reuse is exactly what lets the UI see a list in flux, so I'm dropping it. I'll build into a local ArrayList inside subscribe, keeping the 0, 1, 2 order that the index casts depend on, and emit that list. The main-thread subscriber assigns it to the field and then attaches it. Every build gets a fresh list, so duplicates cannot happen anyway, and the field only ever points at null or a complete set. The comment needs rewording to explain the new arrangement.

For the early-tap case, I'll guard the third-tab handler so it only calls getData when the list holds more than two entries. CollectionUtils.size probably treats null as zero, which covers the not-yet-built state. The tab still switches and onPageChange(2) still runs. The onResume path that casts `list.get(0)` and getProGroupId also index the field, and they still need a look to see whether they can run before the list is published. For lifecycle, I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override before calling super, so a late emission never touches the fragment manager.

A test should tap the third tab before the build emits and check that nothing is thrown. It should destroy the activity before emission and check that no fragments get added. It should also check that once the pages arrive, the field holds exactly three fragments in the expected order.